The note-saving code reads its data from a note object whose accessor names don't match the rest of the app. Elsewhere the hadith's body is called its "text", the chapter's name its "title", and so on. Here the same values go by vaguer names, so the note text and the hadith text are easy to mix up. I'd like the note's values named the same way the other hadith and bookmark data is named. Saving a note must keep writing exactly the same tbl_notes rows and setting the same flag on the book table.

The save path in NoteDao first queries tbl_notes for hadithNumber, matching on tableName, chapterNumber and hadith. If no row comes back it fills ContentValues with the note's book name, chapter name, chapter number, hadith, hadith number, indexID, note, sortName and tableName. If a row exists it builds the same values and updates tbl_notes where hadith matches. Either way it then sets isNote to true on the note's own book table, again matched by the hadith text. All of this reads through accessors called getHadith, getChapterName and getNote. In the hadith and bookmark code the same values are read through getHadithText and getChapterTitle.

I'm only changing which accessors are called: getHadithText, getChapterTitle and getNoteText on the reworked note model. The database column names stay exactly as they are: chapterName, hadith and note, along with the where clauses. Renaming the columns as well would mean a schema migration for existing installs, and that is out of scope. The query going through db2 while the writes go through db stays untouched. So does matching rows by hadith text rather than by id. Each of those would change behaviour, not naming.

Any other caller of the old accessors, and every place that builds a note, probably needs the same update, and I still need to check those. A test should save a note twice for the same hadith. The first save should insert one tbl_notes row holding the chapter title in chapterName, the hadith text in hadith and the note text in note. The second save should update that row, not add another. The book table's row for that hadith should end up with isNote set.